The save-image activity tests spell out the fully qualified `android.view.View` every time they look up a button to click. This makes the test bodies noisier than the rest of the suite, which uses the short `View` name. The tests should read consistently and stay easy to scan, with no change in what they check.

In SaveImageActivityTest, three places call `findViewById` with the fully qualified `android.view.View` type argument. One is the `sharedTo` helper that clicks a share button and returns the next started activity. The others are the missing-app toast test and the back/home finishing loop. This is only a readability issue, because behaviour doesn't depend on how the type is spelled. I'll switch these to the short `View`. That needs an `import android.view.View` at the top of the file, which I should add if it isn't already there, and I should make sure no other `View` symbol gets imported that would clash. Other test files in this cleanup, such as the editor and ad banner tests, already use the short form and are getting similar tidying. That suggests the short form is the house style.

No assertion, button id or flow changes. No new test is needed. The existing tests compiling and passing unchanged is the check, and it confirms the import resolves to the same type.